Today the favourites store only hands back channel ids (through getFavouriteChannels) or a count. Callers that need the whole favourite rows, in the user's chosen favourites order, have no way to get them. Add a way to read the full favourite records in that order.

The favourites DAO implementation has a few queries. getFavouriteChannels selects only channelId ordered by favSort, and getFavouritesCount returns a Single<Integer> from a COUNT(*). Nothing gives back the full FavouriteData rows, so anything that needs more than the id would have to join things up by hand. The interface is gaining a query, SELECT * FROM favourites ORDER BY favSort, that returns Single<List<FavouriteData>>. The implementation class has to match it or the build breaks.

I'll write it the same way as the other single-shot queries here. It acquires a RoomSQLiteQuery, wraps the cursor read in RxRoom.createSingle, and maps each row through the existing __entityCursorConverter_FavouriteData. It closes the cursor in a finally block and releases the statement in finalize. An empty table should produce an empty list, not an error. A test should insert rows with mixed favSort values and check that all fields come back in favSort order, and that an empty table gives an empty list.